The LormeRix entry screen and the places that launch it each spell out intent extra keys as raw string literals. That covers the local entry id, local trip id, filter type and from-suggestion flag. The same keys are typed again in the contracts, the trip-start navigator and the app navigator. A typo or rename on either side would silently break the hand-off: the receiver reads a default such as 0 or false instead of the real value, and nothing fails at compile time. The keys should come from one shared definition per key. Sender and receiver must stay in agreement, and behaviour must not change.

Right now ManagedEntryViewModel copies four extras from the launching intent into its SavedStateHandle. It uses the literal keys "extra_local_entry_id", "extra_local_trip_id", "extra_from_suggestion" and "extra_filter_type". It then reads "extra_from_suggestion" in isFromSuggestion and "extra_local_trip_id" in getLocalTripId. The senders, meaning both LormeRixContract variants, TripStartNavigator and AppNavigator, each retype the same strings. The link between writer and reader is only textual agreement. Bundle.getInt returns 0 and getBoolean returns false for a missing key, so a mismatched key would show up as a plausible-looking default rather than an error.

I want every site to reference named constants, and I'll place each by its scope. The trip id, filter type, selected pics and trip title are shared beyond this screen, so they belong in CommonConst. The local entry id and entry type are app-level, so they go in the talretor Const. The from-suggestion flag is specific to this screen, so it lives on LormeRixViewModel as EXTRA_FROM_SUGGESTION, and callers import that. I'm keeping the existing string values unchanged. That avoids changing behaviour for intents already in flight and for SavedStateHandle state restored after process death, which was saved under the old keys. The SavedStateHandle keys keep matching the intent keys, so the restore path behaves as before. The absent-trip-id-reads-as-0 quirk stays as it is, since this is a rename only.

Every producer and consumer has to move in the same step, or one side drifts. That means the contracts' createIntent and parseResult, TripStartNavigator's launch and returnTripIdResult, and AppNavigator's launch and openDefault. Some literals, such as "extra_location" and "extra_is_canceled", still need a look for whether they should follow. A test should launch the view model with an intent built by LormeRixContract.createIntent. It should then assert that isFromSuggestion and getLocalTripId return the values that were put in. That pins sender and receiver to the same keys.